The preview stream state type is still referenced in CaptureWaiter under an unclear name, OooO00o_2, in its import, its doc comment and the cast in onCaptureStarted. It should use PreviewStreamStateHolder, the name the rest of the capture code is moving to, so readers can see what the cast expects.

CaptureWaiter keeps three untyped fields that serve both FutureBridge.Resolver and p.a. In onCaptureStarted it casts previewView to OooO00o_2, registry to FrameInfoProvider and captureList to List. The class comment records which types each entry point casts to. The holder type in androidx.camera.view is being renamed to PreviewStreamStateHolder across the project, and PreviewStreamFunction, PendingCaptureCallback and PreviewStopper switch to it together. This file must follow, or its import no longer resolves. Once its import is gone, the old short name also collides in readers' minds with the OooO00o_2 names that still exist elsewhere.

This is a pure rename. I update the import, the cast in onCaptureStarted and the doc comment naming the types. The invoke path and its casts to b.a, j and m stay as they are. Nothing changes at runtime. The test is that the module compiles, and that an object passed as previewView still casts cleanly in onCaptureStarted and reaches the same code as before.